Several comments around fragment lifecycle guards still use cryptic single-letter names such as G(), m, A and u0 for checks that the code actually performs with isAdded(), isRemoving(), isHidden() and setPlayWhenReady(false). Readers can't match the comments to the code. The comments should name the real methods.

In this listener, one comment says the rewarded open, native click and fullscreen entry paths "call u0(false)". Another says the premium branch acts only "when G() is true and m is false". The condition right below it reads fragment.isAdded() && !fragment.isRemoving() plus the premium key check, so the comment describes the right logic under names that appear nowhere in the code. The meaning of u0 is unclear from the code alone. Since the other paths pass the saved playWhenReady, it most likely means setPlayWhenReady(false), and I'll still confirm that against the switch cases before rewording.

This is a comment-only fix, so behaviour doesn't change and no test is needed beyond making sure it still compiles. I'd rather not rename methods to match the comments. The same stale wording shows up across many listeners and tasks, including cases where A stands for isHidden(). So I'm updating all of those comments consistently, not just this file.